Many override annotations carry trailing comments naming the overridden interface, such as "// X.SectionContent" in CommentSectionContent. The prefixes are unclear and inconsistent across files, so they mislead readers and add noise. I want plain @Override annotations throughout, with no behaviour change.

In CommentSectionContent, each SectionContent method has an @Override annotation followed by a comment naming the supertype: getLayoutName, hasMedia, isDismissible, isExpandable and isTextSection. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing the compiler enforces. The qualifiers are also unreliable. "X.SectionContent" is an unclear prefix. Elsewhere the same pattern names "X.Disposable2" in one place and "app.ui.Disposable2" in another. A stale or wrong comment is worse than none, so I'm deleting the comments outright rather than rewriting them to correct package names, which would drift again.

The same cleanup applies to the sibling SectionContent implementations, the ValuedEnum enums, the Runnable classes, the equals overrides and similar places, so the convention is uniform. Explanatory comments that sit above or inside methods, such as "Nothing to release.", stay as they are. This removes comments only, so nothing at runtime changes. The check that matters is that everything still compiles with every @Override in place, and that existing tests on layout names and media flags still pass.